In GroupTalkActivity, tapping to open the operators panel crashes the app when no view has focus at that moment. The keyboard still needs hiding before the panel appears, but the action must work whether or not anything is focused, so users stop hitting a crash.

Right now showOperators hides the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() returns null when no view in the window holds focus, and the code already carries a comment admitting this throws. Only after the keyboard call does it build an OperatorsHandler and rely on a 100 ms delay so the keyboard is gone before the panel changes. A crash in the first call means the panel never opens at all.

I could add a null check and skip the hide call, but the keyboard may still be up even when nothing reports focus. The call just needs a window token, and getWindow().getDecorView() is always present while the activity is showing, so its token works in both cases. A test should call showOperators with no focused view and expect no exception and the handler still scheduled. It should also cover a focused text field, where the keyboard must still hide.